The tickets-and-invoice screen loads the user's ticket invoice but shows nothing of it, apart from the menu to download it. Users should see which tickets they bought and how many, the invoice number, date and recipient, and the subtotal, discount and processing fee with the currency sign.

Right now TicketInvoicesObserver, for kind 0, only stores the TicketInvoiceResponse on the fragment and shows imgMore when the invoice number is non-empty. The model's comment even says the app copies tickets without reading into them. So the data reaches the screen and is never displayed. I want a text view, txtInvoice, in FragmentTicketAndInvoicesBinding, and I want the observer to fill it from one formatted string resource. Formatting through a resource keeps the layout translatable instead of joining strings in code. When the invoice number is empty I clear the text, which matches the rule already used for imgMore. The tickets field is untyped, so I read it defensively: cast it to a list of maps, pull out each "name", and join them. A missing currency gives an empty symbol. The layout needs the view and the resource needs the string, and the model's comment should now say that the screen shows each ticket's name.

Of the invoice itself, the existing test only checks invoiceNo on the stored response. It should instead assert the full rendered text of txtInvoice against the test server's invoice: ticket name and quantity, number, date, recipient, and the money lines with €. It should still check that imgMore is visible and that the download works, and I rename the test to say that the ticket and invoice are shown and the invoice downloads.